The model classes still go through the old `DateFormatter` and `TextUtils` utility objects in `app.ui`. We want them on the extension-style date and text helpers instead. `Email.deliveredAt`, a Joda `DateTime`, also needs to serialize correctly with kotlinx.serialization. The change should not alter behaviour.

Right now `Email.isSameDay` calls `DateFormatter.isSameDay(email.deliveredAt, deliveredAt)` and passes the other email's time first. The `app.ui` helpers are moving to extension functions, so I'll import `app.ui.isSameDay` and call it as `email.deliveredAt.isSameDay(deliveredAt)`. That puts the other email's time as the receiver and keeps the argument order the KDoc describes. The KDoc still says "through DateFormatter". It is slightly stale, but it is harmless. `User` gets the same treatment with `formatRelative` and `normalizePhone`.

`deliveredAt` is a Joda `DateTime`, and kotlinx.serialization has no built-in serializer for it. I'll mark it `@Contextual` so it is resolved from the serializers module at runtime, the same way `User` already imports `Contextual`. A contextual serializer for `DateTime` probably has to be registered in the `Json` module, and I still need to check that.

Tests should cover two things. First, `isSameDay` returns true for times within the same calendar day and false across midnight. Second, an `Email` with `delivered_at` round-trips through JSON.